The countdown/count-up timer misbehaves when more than one TimeUtils object is in play. Every new instance quietly replaces the shared timer. A screen that builds a fresh TimeUtils just to call closeTime therefore cancels nothing, and the running count keeps ticking. Restarting on the same instance after a countdown has timed out also isn't something the tests rely on today. I want closeTime from any instance to stop the one shared count, and a finished or closed timer to be startable again. I also want the test suite to cover a 204 empty success reaching the user callback.

TimeUtils keeps its Timer, TimerTask and target TextView in shared state, but its constructor always assigns a fresh Timer. A second instance therefore orphans whatever the first one scheduled. If that instance then calls closeTime, it cancels and nulls the new, idle Timer, and the original task keeps updating the view. The existing test hides this. It builds a new TimeUtils before each start and calls closeTime on the same object that started the count, so the broken path never runs.

I could fix this by making every caller hold one instance, but that would push the burden onto each screen. The constructor's own comment already admits the shared nature. I would rather have the constructor create a Timer only when none exists. Both startCountDownTime and startCountUpTime should recreate the Timer if closeTime or a finished countdown left it null. They should also cancel any pending timerTask before scheduling the next one, so a new count replaces the old one instead of running alongside it. That covers the edge case of starting twice in a row. It also covers starting after "Time out !".

The test should pin exactly these points. After the countdown from "00:00" reaches "Time out !", the same timer object starts a count-up from "06分59" and must reach "07分00秒". That shows the restart works without a new instance. Then a throwaway new TimeUtils().closeTime() must freeze the view. To check that, I idle the main looper, record the text, sleep 1.5 seconds, idle again, and assert the text is unchanged. The sleep means the test method has to declare throws Exception, and I will update its doc comment to describe the new behaviour.

While I am in this test class, I also want the user callback covered for a 204. convertSuccess already returns null for it, and passing that null to onSuccess should record "success null" between the 验证码错误 failure and the error cases. I still need to look at how the callback treats a null result, to make sure the expected string holds there.